When an origin is set on TextRenderer, drawChar handles it differently from drawTextInBox. The glyph moves, but the clip rectangle stays at the unshifted position, so single characters can be clipped wrongly. drawChar should apply the origin the same way drawTextInBox does.

Right now drawChar uses x and y unchanged as the pen position (drawX, drawY) and subtracts originX and originY from the glyph offsets from glyphMetrics instead. RectStack.intersectRect gets drawX and drawY, so the clip rectangle ignores the origin while the glyph offset includes it. The existing comment even says this differs from drawTextInBox, which shifts the pen. With a non-zero origin, the clip and the drawn glyph no longer line up.

I'll subtract the origin from the pen position and leave offsetX and offsetY as the raw metrics. Assuming the rest of the method draws at the pen plus the offset, the glyph should probably land where it did before, and only the clip moves along with it. The rect stack stays balanced because popRect still runs only when intersectRect returns true. A test should set a non-zero origin, draw a char whose clip would differ between the two approaches, and check that it is clipped the same way as drawTextInBox clips it. A zero origin should behave exactly as it does now.